In the package summary view, the code that puts the author's rounded photo and end icon on the author label uses the throwaway names `d` and `d1`. A reader can't tell which drawable is which without tracing the call. Give them descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

When the author bitmap is available, the success branch builds two drawables. The first wraps `BitmapUtils.getRoundedBitmap(bmp, 95)` in a `BitmapDrawable`. The second is loaded from `ResIdsBlockE.authorEndIcon`. Both go to `setCompoundDrawablesRelativeWithIntrinsicBounds` as the start and end drawables, with the top and bottom left null. Right now they are called `d` and `d1`, so the only clue to their roles is their argument position. The comment above talks about "the rounded photo" and "the end icon", so I'll call them `photo` and `endIcon` to match.

This is a pure local rename inside one block. The arguments and their order stay the same, and so do the padding calls on `authorView` and `createdView` and the failure handling that only prints. I'm not touching the deprecated `getDrawable` call or the `BitmapDrawable` constructor that takes no resources, because changing either could alter how the drawables scale or resolve. Nothing else refers to these locals, so there is nothing behavioural to test beyond checking that it still compiles.